The static Java wrappers over Kotlin sequence functions use receiver parameters named like `$this$toSortedSet` and `$this$maxWith`, and a `$mask` argument. These names are awkward to read and to use from Java. The parameters should have plain, consistent names, and the behaviour should stay exactly as it is.

In SequenceSorting, `toSortedSet` and `maxWith` take their receiver as `$this$toSortedSet` and `$this$maxWith`. They pass it through `asKotlin` to `SequencesKt.toSortedSet` and `SequencesKt.maxWithOrNull`. Why they carry these names is unclear, but they make the Java source noisy. They also differ from method to method, so no two receivers in SequenceSorting share a name. The same pattern runs through SequenceFactories, SequenceOperations and the public Sequences facade, and `joinToString` there also has a `$mask` parameter. I'll rename every receiver to `sequence`, or to `iterator` for `asSequence(Iterator)`, and `$mask` to `mask`.

This is a rename only. Bodies, casts and delegation stay the same, and so do the null-on-empty behaviour of `maxWith` and the mask bit meanings. Java callers bind by position, so signatures don't change. Existing tests should still pass untouched. Any reflective or doc references to the old parameter names still need a look.